The offline-data dialog in the config screen is a non-static inner class of ConfigFragment. It holds a hidden reference to its enclosing fragment, so Android cannot recreate it from saved state. After a rotation or process restore, the app can crash or lose its link to the config screen. The dialog should survive recreation and still reach the config fragment.

Right now OfflineDialog is an inner DialogFragment, and it captures ConfigFragment.this in a final field. The framework recreates fragments through reflection using a public no-arg constructor, and an inner class has no such constructor. Recreation after a configuration change therefore fails. Even when it doesn't fail, the captured reference would point at a stale ConfigFragment instance. The fix is to make OfflineDialog static and get the owning fragment through the framework's target-fragment mechanism. That reference is saved and restored with the fragment state. In onClick, before show(), I call setTargetFragment(this, 0) and drop the captured reference. In onCreate I read the fragment back with getTargetFragment() and cast it to ConfigFragment. I prefer this to passing the fragment through newInstance, because a plain field set there would not survive recreation.

The request code is unused, so 0 is fine. Whatever code in the dialog uses configFragment now depends on onCreate having run, which it has by the time any view or click handler runs. It is also worth checking that the static class no longer touches other ConfigFragment members implicitly. A test should rotate the device while the dialog is open, then use the dialog's action and confirm it still reaches the config fragment without crashing.